The class doc and the comment in the finally block of AttachmentListReleasingQuery name a method h(), but the code calls statement.release(). The comments should name the method that actually runs, so readers can follow when the statement is released and in what order.

AttachmentListReleasingQuery runs its query inside a try, and its finally block closes the cursor and then calls statement.release(). The class Javadoc contrasts this with AttachmentListQuery by saying the class "calls h()" at the end of every call, and the finally comment says the cursor closes "before h() runs". No h() is called here, and the name is unclear. Anyone checking the release order would look for a method that isn't there.

I am only rewording the two comments to say release(), and rewrapping the Javadoc line. The behaviour stays as it is: the cursor closes first, release() follows, and both still run if reading a row throws. Only this file changes, so I still need to check whether AttachmentListQuery or related classes carry the same stale wording. This is a comment-only fix, so no test is needed.